The game screen's code has accumulated redundant statements that make it harder to read and maintain. Examples include Bundles created with new Bundle() and then immediately overwritten by getIntent().getExtras(), a temporary score string set to "" before being reassigned, an Editable held in a local only to call toString() on it, explicit float casts on literal volume arguments, and an android.text.Editable import that would no longer be needed. The screen's behaviour should stay exactly the same while the code becomes shorter and more direct. The same style should be applied across the other activities.

Right now Pantalla does several small things in a roundabout way. In the resume path it allocates a new Bundle, then throws it away by reassigning extras from getIntent().getExtras(). onCreate does the same with parametros. For the bank display it declares Puntuacion as an empty string, assigns it from contabilizarPuntos(SecuenciaPreguntas), and only then passes it to Bank.setText. The name dialog stores input.getText() in an Editable named value before calling toString(). Each of the three lifeline listeners (comodinCincuenta, comodinPublico and the call lifeline) calls mp.setVolume((float) 1, (float) 1).

None of these is a bug. They are just noise. The allocated Bundle is dead the moment it is made. The empty-string initialiser is never read. The Editable local exists only to be converted. An int literal widens to float automatically when setVolume takes floats. Clearing these out makes the real flow easier to follow, and that matters around the SecuenciaPreguntas ordering, where the comment explains why the first screen shows $0.

My plan is to collapse each case into its direct form. Bundle extras and parametros get assigned straight from getIntent().getExtras(). contabilizarPuntos(SecuenciaPreguntas) goes straight into Bank.setText. Nombre comes from input.getText().toString(). The three volume calls become mp.setVolume(1, 1). Once Editable is no longer referenced, its import goes too. I'm keeping SecuenciaPreguntas++ after the setText call so the bank still shows the prize for questions already passed. I'm also leaving the mp2.setVolume(10, 10) calls and the name-length check untouched.

I need to be careful about edge cases. The inline getExtras() version behaves exactly like the old code when extras are missing, because the fresh Bundle was overwritten anyway. A null extras still throws at the first getInt, which the existing comment in onCreate already describes. The contabilizarPuntos call happens at the same point in the sequence, so any side effects it has keep their order. Making the volume arguments int literals is fine only if every setVolume overload in play resolves to the float version. For MediaPlayer it does.

The same clean-up belongs in the other activities. Comprobacion and Home repeat the Bundle pattern, and Comprobacion repeats the Editable pattern twice. Comprobacion also creates an unused Pantalla instance, which should go. AndroidXmlResource calls toString() on strings returned by the XML parser. InsertDatos holds each Toast in a local just to call show(). A test of Pantalla should confirm three things: the first screen's bank still shows contabilizarPuntos for zero passed questions, a one-character name is still not stored, and each lifeline still leaves mp at volume 1 while mp2 plays its cue.